Card code is split across two separate card classes (one in app.hanzi, one in app.cards), so lambdas and game or tutor code cast the same object to different types. I want one shared flash card type used everywhere, so these casts cannot fail at runtime.

In PreviewLambdas, case 12 casts obj2 to app.hanzi.Card, null-checks it under the name "card", and builds the key from card.id, a colon and the integer, so id "k" and 3 give "k:3". CardStyle casts to app.cards.Card instead. Function2 arguments are untyped, so the compiler cannot catch a mismatch. The cast fails only when a card of the other class arrives. Keeping both types and adding converters at each boundary would leave every untyped cast open to the same fault. Moving all callers to one type removes the problem at its source.

CardLibrary, DispatchingFunction, PairsGame, TutorChat and CardStyle must all switch to the same type in step. Any caller left on the old class would fail its cast when a card of the new type arrives. The new type must expose an id with the same meaning. The TextPart import also moves to a different package, which probably needs a check that nothing else still imports it from its old place. A test should pin down the "k:3" key for case 12 and the null check on the card.